The selection adapter's Google Pay row calls the Wallet and button APIs through opaque single-letter methods and unclear imports such as ua.b_2, ua.c_2 and ua.j_2. These are not the names the Google Pay library exposes, so the code is hard to read and breaks whenever the library changes. It should use the library's real public API: the same button styling, the same environment choice, and the same USD transaction details and payment-data request flow. Also, the add-row view holder factory takes a nullable context while the item factory takes a non-null one. Both should take a non-null context.

Right now, binding the Google Pay row initializes the button through ButtonOptions.D1() and chained calls c, d, e, b and a. It creates the client with j_2.b and a builder reached through j_2.a_2.a_3(). It builds the TransactionInfo with y1(), d, c, b and a. Then it hands googlePayClient.A(paymentRequest) to b_2.c together with the activity and GooglePayUtil.LOAD_PAYMENT_DATA_REQUEST_CODE. It is unclear what each of these letters means just from reading them. The comments and argument values are the only clue: 2, 6 and 0 go to the button, the environment is 1 or 3, the price status is 3, and the currency is "USD".

I'm mapping each call to its documented counterpart. The button uses ButtonOptions.newBuilder with setButtonTheme, setButtonType, setCornerRadius, setAllowedPaymentMethods and build. The client comes from Wallet.getPaymentsClient with Wallet.WalletOptions.Builder().setEnvironment(...).build(). The transaction uses TransactionInfo.newBuilder with setTotalPriceStatus, setTotalPrice, setCurrencyCode and build. The request goes through AutoResolveHelper.resolveTask on googlePayClient.loadPaymentData. I keep every literal argument as it is, so the button look, the environment expression and the request code behave as before. I'm doing a one-to-one rename rather than reworking the flow, for example by sharing one client between the activities. The point is readability and compiling against the real library, not a change in behavior. The fresh click listener on each bind stays in place, which keeps the comment about recycled holders true.

The same unclear method names appear in the other Google Pay and Balloon call sites. The payment activity's WalletOptions, ButtonOptions and TransactionInfo builders and its status message are among them. The on-demand checkout activity still holds a client field typed with the unclear names, so it needs the same treatment. I'm also changing getAddViewHolder to take a non-null Context, matching getItemViewHolder. Every subclass that overrides it has to change its signature to match. Any caller that passes a nullable context probably needs a look, though in this adapter the context is already used as an Activity without a null check.

Testing the Google Pay UI directly is awkward. At minimum the project must compile, which proves every renamed method exists. If a test can inject a fake PaymentsClient, it should pin down three things. The button is initialized with theme 2, type 6 and corner radius 0. The environment resolves to 1. A click builds a TransactionInfo with status 3, the given total price and USD, and passes the load task to the resolver with LOAD_PAYMENT_DATA_REQUEST_CODE.